On the bonuses widget, the header shows the values in the wrong places: the bonus sum is in the title and the validity period is in the amount field. Also, once the bonuses plate is hidden, the card never comes back when the state later says it should be visible again. Both need fixing so the widget reads correctly and recovers.

Two separate issues in this fragment. In the header binding, amountText gets the validity text from DateFormatter.formatDuration using validUntilTimeMillis, and titleText gets bonusSum. The names say the opposite: the amount field should carry bonusSum and the title should carry the formatted duration. I'll swap the two assignments. Nothing else around progressView or the bonusImage click handler needs to move.

The second issue is visibility. The hideBonusesPlate handler calls hideLoyaltyUnavailable only when the flag turns on, including on the first state, and that hides the whole rootCard. Nothing undoes it, so a later state with hideBonusesPlate false leaves the card hidden. I'll add a branch that runs only on a real true-to-false change, where prevUiState?.hideBonusesPlate is true, and set binding.rootCard.isVisible back to true. I'm keying it on the transition rather than setting visibility on every render, so the first state, when prevUiState is null, behaves as it does today.

I still need to check whether hideLoyaltyUnavailable changes other views that should be restored too. Tests should pin down which text each header field shows, and that a hide followed by an unhide makes the card visible again.